The sticker list screen carries small bits of noise that make it harder to read. Two padding reads in the action-label styling end with a doubled semicolon. The square cell sizing in the view holder subtracts a literal zero after halving the screen width. The code works, but each quirk makes a reader stop and wonder whether it means something. The font picker has the same kind of literal padding. The wanted outcome is plain expressions that read as what they do, with the screen's visible behaviour, padding and cell sizes exactly as they are today.

In StickerListActivity the action text is styled in two branches. Each branch reads the horizontal padding before calling setBackgroundResource, because setting a background can replace the view's padding with the drawable's own. In both branches the getPaddingLeft() statement ends with ";;". The second semicolon is an empty statement. It does nothing, but it looks like a typo or like something was deleted. In the view holder's constructor, the width and height of the item view are both set to the screen width from ScreenUtils.getScreenWidth divided by 2.0F, minus 0.0F, then cast to int. The comment there says cells are square at half the screen width, and the minus 0.0F contributes nothing to that.

I'm only cleaning these up, not restructuring. I could factor the repeated padding read-and-restore out of the two branches, or compute the half-width once and reuse it for width and height. Both would be reasonable, but they widen the change beyond tidying, and I want this to stay obviously behaviour-neutral. So I remove the stray semicolon in both places and drop the zero subtraction from both dimensions. Everything else stays as it is: the getScreenWidth call with its existing arguments, the float division and the int cast. Subtracting 0.0F from a float quotient gives the same float before truncation, so the computed sizes do not change. Removing an empty statement cannot change control flow either.

The font picker gets the same treatment in passing. It has `0 + 0x0` for the static selected index, and `+ 0x1` / `0x1` in getItemCount. Those become plain 0 and 1 with the same values. Nothing here needs a new test, since the behaviour is identical. If I wanted a check, a layout test would confirm that cells are still half the screen width on each side. It would also confirm the action label keeps its horizontal padding with zero vertical padding after the background swap.